The language selection and swap tests each check the saved language by reading five separate preference keys one by one. This is long and repeated for every side. Each saved language should be checked in one readable assertion, so a mismatch shows the whole stored record at once.

Right now the language selection test gets AppPreferences and makes five assertions on the "from" side: from_lang_id, from_lang_code, from_country_code, from_flag and from_language. The swap test repeats this for both "from" and "to", which comes to ten nearly identical lines. The key names differ only by the side prefix. MainScreen already has recentIds as a shared helper for the recent lists, so the stored language fits there as well. I'll add savedLanguage(side), which joins the five values with spaces in the order AppPreferences saves them.

A joined string is easier to read than a record object, and a failure shows all fields side by side. One side effect is that a missing key becomes an empty segment, not a separately named failure. In this test, "10 zh CN fl_cn Chinese (Simplified)" has to pin down the Chinese choice, while the recentIds assertions stay as they are.